The navigation screen has fallen out of step with the modules it depends on. The consents boarding flow now expects to be opened with the consent parameters the presenter supplies. The presenter's view contract has changed and now asks the screen to show or clear a badge on the CV tab. The resume helper, the authentication-requirement hook and the email-validation launch have all changed shape. The screen should build and behave correctly against all of these. Users should see the CV badge when the presenter asks for it. A downloaded flexible update should be applied by the next update check, without a snackbar prompt.

Today NavigationActivity implements NavigationPresenter.View with three members that no longer match the contract. It has a no-argument requestConsentsBoarding that starts ConsentsBoardingActivity. It overrides requestLoginConsent. It exposes isAuthenticationRequired as an overridden property returning false. Elsewhere in the file, the menu-item fragment swap runs inside whenResumed(this) { ... }. The validate-email notification action calls SignupValidationActivity.buildIntent(this, true). The in-app update check passes ::finish and a callback that builds a ScreenNotification with an "update downloaded" message and an action wired to onAccepted.

The cause is API movement around this screen. The presenter now hands over a ConsentsParams value, from com.zaltafen.consents.ui.boarding, when it wants boarding shown. So the override has to accept it and forward it to the legacy boarding activity's buildIntent, which I'm switching to (ConsentsBoardingLegacyActivity). The View interface also seems to have gained updateCvBadge(show: Boolean). I'll implement it on the bottom navigation: getOrCreateBadge(R.id.nav_cv) when showing, removeBadge(R.id.nav_cv) otherwise. The base activity probably declares isAuthenticationRequired as a function now, so it becomes override fun returning false, with the same value as before. requestLoginConsent is apparently gone from the View contract, so I'm dropping the override modifier. I'm keeping it as a plain public method that still starts ConsentLoginActivity, rather than deleting it, because something may still call it. That needs a check.

whenResumed now seems to be scoped to the receiver, so the explicit `this` goes. The deferral comment still holds: the transaction only runs once the activity is resumed. SignupValidationActivity.buildIntent has grown a third boolean. I'm passing false, which I assume keeps the old behaviour, but I should confirm what that flag means before settling on it.

For in-app updates I considered keeping the snackbar and only adapting to a new callback type. Instead I'm leaving the callback empty and rewording the comment. ::finish still lets the check close the activity when an immediate update is cancelled, and a downloaded flexible update gets installed by the next check rather than through a user-tapped action. This drops the R.string.in_app_update_downloaded and in_app_update_downloaded_action usages from this file. I should check whether those strings are still used anywhere before anyone removes them. The edge case is a user who never triggers another check. The update then stays pending until the next check runs, probably on the next start of this activity.

Tests should pin down four things. requestConsentsBoarding must launch the legacy boarding activity with exactly the ConsentsParams it received. updateCvBadge(true) must create a badge on nav_cv, and updateCvBadge(false) must remove it, including when no badge existed. isAuthenticationRequired() must still return false. The validate-email action must start SignupValidationActivity with the expected pair of flags. For the update path, a test with a faked inAppUpdateWrapper can assert that no ScreenNotification is shown when the download callback fires.